Many screens need per-event switches and values that event configurations already carry but the app's central config class does not expose. Examples are confirming registration and unregistration, the message shown when registration is blocked, calendar and attendee sync, map reset buttons, event-list grouping and columns, category colours, feedback, and which activity opens first. Without these accessors, each feature has to hard-code its setting key and fallback, and the defaults drift apart. I want one place that gives each of these settings with a sensible default, read fresh for the current event.

The config class is a flat set of static accessors, each a thin read through Settings. The last one today is userAgent(), which returns Settings.getString3("CONFIG_USER_AGENT"). Nothing in it covers registration confirmation, sync, map reset, event-list layout, category colours, sharing or the start screen. Any feature that needs one of these has to know the raw key and choose its own fallback. That is the gap I want to close. Keeping every key and default in one class means changing a default later is a one-line edit.

I keep the existing style: one static method per setting, one line each, read on every call with no caching. That way a change of event or a settings refresh takes effect at once. Booleans go through Settings.getBoolean3 with an explicit default, numbers through Settings.getLong, and lists through Settings.getSplitStrings with a comma. For new string settings I use Settings.getStringOrDefault with "" rather than getString3, so callers can simply test for empty. I have not confirmed what getString3 returns for a missing key. The main activity class goes through Util.getClassForKey with DualPanelActivity as the fallback, so this file now has to import DualPanelActivity.

Most defaults are false, "" or 0, so a feature stays off until an event turns it on. A few deliberately default the other way to match current behaviour: the event end time is shown and the map reset button appears unless turned off. The sync check interval defaults to 300 seconds. shouldGroupByName and useEventNameColumn take the default as a parameter, because different lists probably want different fallbacks, and a single fixed value would force a behaviour change somewhere. I also add a plain getString(key) passthrough. SEMANTICS is gaining a setting whose value is itself a key, with default "CONFIG_registration_status_alert_message", so callers need a way to look up a key chosen at runtime.

There are edge cases I still need to check. For getSplitStrings, I should see what an empty or absent value returns: an empty array, or an array holding one empty string. A restricted-providers check must not treat "" as a real provider. getClassForKey needs a look to confirm that an unknown or misspelled class name falls back to DualPanelActivity instead of throwing. getStartDate defaults to 0, so callers must treat 0 as "not set" rather than as the epoch.

This is part of a wider move. The same package gets matching INFO, API and AUTH classes for app info, service addresses and sign-in hosts, and SEMANTICS gains user-facing strings with sensible fallbacks. Call sites that currently read these keys directly, or hard-code the values, should switch to the accessors. I'll need to go through them and make sure each one's old fallback matches the new default, so nothing changes for events that never set the key.

Tests should cover four things. With no key present, every accessor returns its stated default, including the true defaults and the 300-second interval. A set value overrides that default. The caller-supplied defaults in shouldGroupByName and useEventNameColumn are honoured when the key is missing. getMainActivityClass resolves a configured class and falls back to DualPanelActivity otherwise. A comma-separated provider list should also split into its parts.